The data binding classes for the set-area fragment, the map overlay, the wizard activity and the camera settings row do not use the standard AndroidX data binding library. Their base class, their helper and their nullability annotations come from nonstandard packages named `annotation` and `binding`. That keeps them outside the normal binding runtime and tooling, and the `NonNull2` annotation means nothing to lint or Kotlin callers. These classes should behave as ordinary AndroidX bindings. The existing `inflate` and `bind` entry points, including the deprecated ones, must keep working for current callers.

`SetAreaFragmentBinding` is an abstract class that holds the views of `R.layout.fragment_set_area`: the map and search cards, the area container, the toolbar pieces, and `containerMapOverlay`, which is an `OverlayBinding` rather than a view. It extends `DataBindingBase`. Its static `inflate` and `bind` overloads fetch a default component from `BindingUtil.getDefaultComponent()` and cast the result of `DataBindingBase.inflateInternal` or `DataBindingBase.bind`. Every field and every object parameter of the static methods is annotated with `annotation.NonNull2` or `annotation.Nullable`. I can't tell why the not-null annotation is named `NonNull2`. Static analysis probably won't recognise it, and Kotlin callers probably see these fields as platform types.

The cause is simple. These classes depend on the `binding` and `annotation` packages instead of `androidx.databinding` and `androidx.annotation`. The same pattern shows up in `OverlayBinding`, `WizardActivityBinding` and `RowSettingsCameraEnabledBinding`; the last one uses fully qualified names like `binding.DataBindingBase` and `binding.DataBindingUtil`. Fixing one file alone is not enough. `SetAreaFragmentBinding` stores an `OverlayBinding`, so both need to sit on the same base type, or code that treats the overlay as a `ViewDataBinding` breaks.

I could keep the custom packages and write adapters that forward to AndroidX. That leaves two parallel binding hierarchies and a renamed annotation, which is the confusion I want gone. The cleaner fix moves each class directly onto AndroidX. The base class becomes `ViewDataBinding`, the static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. The method names and signatures stay exactly as they are. That covers the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads, so callers should need no edits. The layout ids passed in stay the same, and so do the explanatory comments about unattached roots and the cast in `bind`.

A few details need checking. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` up to the superclass, so I need to confirm `ViewDataBinding`'s constructor takes that same shape. `inflateInternal` and `bind` must be reachable from a subclass. Any concrete implementation classes that extend these abstract bindings probably also reference the old base or annotations, and they still need a look. So do the remaining binding classes in the project that use the same packages. The build configuration must also have data binding enabled so the AndroidX runtime is on the classpath.

For edge cases, the two-argument `inflate` still passes a null parent with `attachToRoot` false, so the root comes back detached and the caller must add it. `bind` still casts, so a view that was not inflated from `fragment_set_area` should fail the same way as before. After this change, the `@NonNull` on `containerMapOverlay` and the view fields becomes a contract that lint can actually check. Once every binding uses the AndroidX types, the old `binding` and `annotation` packages may become unused, but whether anything else depends on them needs a look before anyone deletes them.

A test should inflate `fragment_set_area` through `SetAreaFragmentBinding.inflate(inflater)` and assert that the result is a `ViewDataBinding`. It should check that every view field, and `containerMapOverlay` with its `icLoading` and `overlay`, is non-null. It should confirm the root is unattached when no parent is given. A second case should call `bind` on a view inflated from that layout and get the same type back. Similar smoke tests for the wizard and camera-row bindings would catch any class missed in the migration.